The mediation adapter keeps its own holder for an ad slot's group id and unit id, which duplicates the SDK's media id type. Values parsed from the mediation parameter string should be usable directly wherever the SDK expects a media id, without copying fields into a second object.

Right now AdUnitPair is a standalone class. It stores groupId and unitId in private final fields and exposes them through getGroupId and getUnitId. The SDK's MediaId holds the same pair as private final groupId and unitId fields. Any adapter code that needs to hand a slot to the SDK probably has to build a MediaId from an AdUnitPair's getters. That leaves two parallel types that could drift apart.

I'll make AdUnitPair extend MediaId and have its constructor simply call super(groupId, unitId). That way existing `new AdUnitPair(group, unit)` calls and call sites typed as AdUnitPair keep working. MediaId is final today, so it has to lose that modifier. I'm relying on MediaId providing getGroupId and getUnitId accessors; that needs confirming, or callers break. Conversion sites that build a MediaId from a pair can then be simplified, but I still need to look for them. A test should construct an AdUnitPair, check that it is a MediaId, and check that both getters return the values passed in.